The enemy-spawning code uses misleading field names. The per-stage stat values passed when spawning enemies are named like timers and counters, and a unit's hit points live in a field called `speed`. This makes the dynamite group and its siblings hard to read and easy to misuse. Rename them to say what they really hold, with no change in behaviour.

In this group, `launch` spawns the dynamite unit with `Progress.timeLimit`, `enemyCount`, `shotSpacing` and `bulletPower`. It then doubles `dynamite.speed`. The stage setup in `StageScreen` shows what these really are: per-stage enemy hit points, attack, defense and score reward. Player code also stores hp in `speed`. So doubling "speed" here really doubles the dynamite's hit points. I am renaming the fields to `enemyHp`, `enemyAttack`, `defense` and `score`, and the unit field to `hp`. The argument order and the left shift by one stay exactly the same, so behaviour does not change.

I am not adding wrapper accessors. The same rename has to land everywhere at once, or the build breaks. That covers `Bomb`, `EnemySimpleGroup` (including `heavyEnemyHp` and `hp` shifts), `BulletGroup`, `StageScreen`, and the `Progress` and `Unit` declarations, plus any remaining readers, which still need a look. A check should confirm that dynamite spawns with twice `enemyHp` and still has flag 1 set.